Across the codebase, simple methods copy values into throwaway locals before using them once. Examples are the email check in UtilityFormFieldsChecker and several tracking and helper calls. This clutters small methods and hides what they actually do. The wanted outcome is to tidy these spots so the code reads directly, with behaviour exactly unchanged.

In isEmailValid(), the code copies the class constant EMAIL_REGULAR_EXPRESSION into a local `expression` and copies `email` into a `CharSequence inputStr`. It then compiles the pattern case-insensitively and matches against `inputStr`. Neither local adds anything. A String is already a CharSequence, and the constant can be passed straight to Pattern.compile() without the class qualifier. I will use the constant and `email` directly.

The comment about a null email making matcher() throw NullPointerException still holds, so I keep it, but move it next to the matcher() call it describes. Null behaviour stays the same: it throws as before. I am not adding a null guard, because that would change behaviour and this is a cleanup. The same pattern repeats in other classes, such as the duplicate isEmailValid in FragmentUserPreferences, one-off event-name strings, and redundant final copies made for anonymous classes. Those get the same treatment. A test should confirm that valid and invalid addresses give the same results as before, including case-insensitive domains.